The storage helpers that read and write persisted device values have cryptic, misspelled public method names (getdattKC, updattKV) that say nothing about what they do. They should have clear, descriptive names so callers and maintainers can tell at a glance which call reads and which writes.

Right now DeviceHelper exposes getdattKC, which looks up a key in a file on external storage and returns "" when the card isn't mounted, and updattKV, which writes a key/value pair after checking key and value for null and storage state. updateDeviceid and getDeviceid just wrap them. The names are unclear, and MobileSignHelper repeats the same pair, so renaming only one helper would leave the two inconsistent. I want readValue and writeValue in both classes.

This is a pure rename: bodies, return values and log text stay as they are, including the "updattKV Sd Card is not present" message, which I'm leaving alone for now. Since these methods are public static, every caller across the project has to move too; I still need to search for remaining references, including comments like the one in MobileSignHelper that mentions the writer by name. A test should confirm that a value written through writeValue reads back unchanged through readValue.